MultiAdapter has small bits of needless indirection: it formats a constant host string through a format call, and it stores the result of attachCompleter in a throwaway variable before returning it. Tidy these up so the code reads plainly, with behaviour exactly as it is today.

When the action is in the known list, the dialog URI builder in MultiAdapter passes the host through String.format with a lone "%s" and a string literal. That only returns the literal unchanged, so I can hand the literal straight to M_2.a. With a single %s and a plain String argument, locale plays no part, so the resulting URI stays the same. The else branch that uses g_2.d() and u_2.d() needs no change. In attachCompleter, obj is declared, assigned once and returned, so I return the "FutureChain[$chain]" string directly.

The order has to stay as it is: Conditions.checkState runs before chain.b is assigned, so a second completer still fails in the same way. The related Java wrapper gets the same kind of cleanup, dropping single-use locals. A test should check that the dialog URI for a known action is unchanged, that attachCompleter still returns the FutureChain description, and that it still rejects a second completer.